The FOTA stages each describe flash regions with their own class: FlashRegion in the TWS stages, Region in the single-device stages, PartitionEntry in the compare stage. Their fields carry different names for the same state. I want one shared region description across all stages, so that the selection and erase state set in one stage reads the same way in every later stage.

In the TWS program-diff stage, start() picks secondaryRegions() when callbacks.isPrimaryRole() is true and primaryRegions() otherwise. It then builds FlashChunk entries for each FlashRegion whose enabled flag is set. The sibling stages test the same kind of thing under other names: selected/completed in EraseStage, selected in WriteStage, enabled/done in the TWS erase stage, excluded in ComparePartitionStage. Each stage reads its own shape, so the region state has to be kept in step by hand. I'm moving every stage onto BlockInfo, with needsCompare as the "take part" flag and erased as the "already handled" flag. The primary/secondary choice and the loop stay as they are; only the type and the flag name change. The entry point is also renamed from start() to onStart(), the same way in the other TWS stages. That probably follows a change in FotaBaseStage, which still needs a look.

The primaryRegions()/secondaryRegions() helpers and whatever fills them must now return HashMap<String,BlockInfo>. A test should check two things. First, a region with needsCompare false produces no chunks. Second, the primary role programs only the secondary map.